The code analyzer's keyboard actions in the M editor, one to open the tip for the message at the caret and one to apply that message's fix, need a tooltip that belongs to the M editor. Without one they cannot show the tip at the caret, tell whether it is showing, or apply its fix from the keyboard and close it.

Right now MEditorUI inherits getToolTipSupport from MWEditorUI. That gives the generic MW tooltip support, which knows nothing about M-Lint messages. The analyzer's actions need a support that can show an MLintTip under the caret, report whether it is visible, and apply the fix and then close the tip. I'm putting that in a subclass, MToolTipSupport, of MWToolTipSupport, so the editor's normal tooltips keep working. MEditorUI overrides getToolTipSupport to create it lazily in the toolTipSupport field it inherits. MKit gets a static helper that casts the component's tooltip support to MToolTipSupport, so the actions can reach it from a JTextComponent. Because of that cast, every M editor has to return this type.

The test should install a decorator that holds a fixable message and put the caret on it. It should then check that the open action shows the tip, and that the fix action changes the text to "x = 1;\n" and hides the tip again.